The video decoder helper no longer builds because the video extractor it depends on now exposes its media format differently. The helper has to read the format the new way and still take the MIME type, the frame rate and the codec setup from it.

Right now the helper reads the extractor's format with Kotlin property syntax, `mExtractor.format`, in three places. The init block uses it to get the MIME type and, inside a try/catch, to get the frame rate. `codecInit` uses it to pass the format to `mCodec.configure`. That syntax only compiles while the extractor offers something Kotlin treats as a `format` property. The extractor is being reworked so that the format comes from an explicit `getFormat()` function. Once that is in, property access breaks, so every call site here has to call the function directly.

I'm keeping the behaviour exactly as it is. The `!!` assertions stay, so a null format still throws in init as before. The frame-rate lookup stays wrapped so that `mFrameRate` falls back to its default when the key is missing. The existing error log text already mentions `getFormat()`, so it now matches the code. `codecInit` still passes a possibly-null format straight to `configure`, unchanged.

Other callers of the extractor's format probably need the same update, and I still need to look for them. A test should construct the helper on a clip that has a frame rate and on one that lacks it. It should check that the MIME type is read, that the frame rate falls back to its default without throwing, and that the codec configures and starts.